The mirror editing screen misbehaves in several ways. Dragging to adjust the mirror makes it jump much further than the finger moves, and the jump grows the longer the drag goes on. Every strength change seems to upload a fresh copy of the image texture. After the GL surface is recreated, for example on returning to the screen, the preview may draw with a texture that is no longer valid and falls back to the first mirror mode instead of the selected one. The thumbnail strip can also break on recreation. Dragging should track the finger, and recreation should keep the current state.

In the touch listener, ACTION_DOWN stores downX and downY, and every ACTION_MOVE computes moveX and moveY against those same values. The comment says plainly that each MOVE subtracts the whole drag distance so far. Whatever consumes moveX or moveY then applies the cumulative distance again on every event, so the offset grows far faster than the finger moves. The fix I want is to make the delta incremental: after computing moveX and moveY, reset downX and downY to the current event's coordinates. That is a smaller change than keeping a start offset and assigning absolute positions, and it leaves the mode-based axis selection on selectedPosition untouched.

The queueEvent block that rebuilds the filter declares a local textureId and calls genNormalTextureWithBitmap every time it runs. It probably runs on every strength or direction change, which means one new GL texture per call and none freed. I'll use the field instead and upload only while it is 0. The surface-created callback has the opposite problem. It uploads only when textureId is 0, and a comment claims the recreated surface reuses the first id. But a recreated surface comes with a new GL context, so the old id is probably meaningless there. I'll upload unconditionally in that callback. Together these give exactly one upload per context, and the queued path reuses whatever the current context produced.

That callback also builds its config from modes[0], so a recreated surface silently switches to the first mode. It should use modes[currentMode]. I still need to check that currentMode is always a valid index into modes, including before the user picks anything.

For glEffect, the surface callback calls buildEffects(buildIndex) directly. buildIndex presumably advances as thumbnails are produced. If the surface is recreated after every thumbnail is done, it would index past modes. So I'll guard the call with buildIndex < modes.length. I should look at how buildEffects chains itself to confirm it applies the same bound. Tests should pin down four things: a steady drag produces per-event deltas equal to finger movement; repeated strength changes do not create new texture ids; the mode is preserved across surface recreation with a texture generated for the new context; and recreation after all thumbnails are built does not throw.